Robolectric-based tests have to seed a device ANDROID_ID before starting the ad SDK, and each test does it separately with different hard-coded values. Some also leave the manifest's content providers uninstalled. Tests should get the same app-start environment a real device provides, from one shared place, so that no test has to repeat that setup.

Right now AdSdkTestBase's setup writes a fixed ANDROID_ID into Settings.Secure itself. Elsewhere, AdChainTest and MainAppFrameTest each write their own value, and StoreTestBase, BrowserRun and others call Start.installProviders for the content providers. Robolectric leaves out both things that Android sets up at launch, so every test that touches the ad SDK has to remember the ID. The values are not the same in every test: AdChainTest's differs from the one AdSdkTestBase and MainAppFrameTest share.

I'll turn Start.installProviders into Start.prepare. It seeds a single ANDROID_ID and then builds the manifest providers, and every caller switches to it. The base class calls it instead of writing the ID itself, which also gives ad SDK tests the providers. It needs the Start import, and the setup method probably already declares Exception, because prepare throws. The per-test ID lines and their Settings imports go away. A test should confirm that the ad SDK still initialises and reports events with only the shared preparation in place.